PadCollageFragment wires the directory list to the adapter through the old item-select listener interface and setter. Those no longer match the listener API the rest of the project has moved to, so the directory picker's selection handling is out of step. Directory taps should still reach onDirectorySelected.

Right now the fragment builds the directory RecyclerView with a WrapContentLinearLayoutManager, creates a DirectoryAdapter from imageFetcher, and registers this::onDirectorySelected. It casts that reference to OnItemSelectListener<DirectoryInfo> and passes it to setOnItemSelectListener. Related callers elsewhere are being moved to renamed methods, such as loadAllVideos and refreshAdapter. I probably need to follow DirectoryAdapter's shift to a click-listener setter that takes the project's GenericCallback type.

The smallest fix is to swap the import and register through setOnItemClickListener, casting the method reference to GenericCallback<DirectoryInfo>. I keep the explicit cast in the same form as before so the lambda target stays clear if the setter is overloaded or generic. I should check that onDirectorySelected's signature fits GenericCallback's single method, and look for any other OnItemSelectListener users still in this fragment. A test should confirm that tapping a directory row still calls onDirectorySelected with the matching DirectoryInfo.